The sign-up form's layout code does not read as Compose code, and it may not build against the Compose runtime. Its Box and Column setup calls Alignment.Companion accessors with unclear names such as MediaMetadataCompat(), RatingCompat(), MediaBrowserCompatCustomActionResultReceiver() and IconCompatParcelizer(). It also reads the composite key hash through ComposablesKt.read(group). The form should use the standard Compose alignment and key-hash APIs, so that it resolves against the real runtime and anyone can see where each element is placed. Several sibling screens have the same problem and should move to the same calls.

At the moment the form's outer Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy and an alignment from Alignment.Companion.MediaMetadataCompat(). The inner Column takes its spacing from Arrangement.IconCompatParcelizer(spacing, Alignment.Companion.RatingCompat()). Its horizontal alignment comes from MediaBrowserCompatCustomActionResultReceiver(). The submit button is aligned inside the box with Alignment.Companion.IconCompatParcelizer(). Both nodes get their key hash from ComposablesKt.read(group). None of these names tells a reader what alignment is meant. The file also never imports androidx.compose.runtime.ComposablesKt, so the unqualified name inside package o probably does not resolve to the runtime class at all.

The fix is to name the real APIs. The Box default becomes getTopStart(). The Column's spaced-by alignment becomes getTop(), and its cross-axis alignment becomes getStart(). The button alignment becomes getCenterHorizontally(). The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(group, 0), with an explicit import for the runtime ComposablesKt at the top of the file. I keep the trailing 0 because the sibling screens that already call getCurrentCompositeKeyHash are moving to the same two-argument form. Keeping one shape everywhere avoids a mix of overloads.

I am deliberately not touching the other unclear calls. These include PaddingKt.IconCompatParcelizer, SizeKt.IconCompatParcelizer, Arrangement.IconCompatParcelizer and InsetsPadding.apply. They carry padding and spacing rather than alignment, and renaming them is a separate job. Everything else also stays as it is: the column policy's flags value of 48, the CompositionLocalMap and materializeModifier calls, endNode, and the label and keyboard change checks. That keeps this step mechanical and easy to review.

The same treatment has to go into the other screens that share this layout: PageScreenKt2, PasswordScreen2 and PersonFormScreens. Each one needs the ComposablesKt import and the same accessor mapping. The mapping has one wrinkle. In PersonFormScreens, MediaBrowserCompatItemReceiver() passed as an alignment maps to getCenterVertically(). In PasswordScreen2, however, Arrangement.MediaBrowserCompatItemReceiver() is an arrangement call and stays as it is. So I have to map by the receiver and its role, not by the name alone. PasswordScreen2 also still calls Alignment.Companion.MediaBrowserCompatMediaItem(), which is outside the mapping I am applying here. The button alignment also needs a compile check. boxScope.align expects a full Alignment, while getCenterHorizontally() is usually a horizontal-only alignment, so the types may not line up.

For verification, the first bar is that the module compiles with the runtime's ComposablesKt resolved and every accessor found. After that, a screenshot or layout test of the sign-up form should pin down three things. The column content starts at the top-start with item spacing between children. The submit button sits where the form expects it inside the padded box. Recomposition keeps node identity stable, which guards the key-hash change.